The second home presenter for the teaching-video screen no longer builds. The adapter and activities it reaches into now use different field names, and the adapter is itself the list adapter rather than wrapping one. The presenter also lacks several actions that its screen expects from it. These are: loading the language list, loading the profile together with the next-lesson reminder, the points badge, the radio on/off state, a confirmation before hiding the member from the tutor list, and the title bar's "more" menu. The presenter should compile again and provide all of these, so the screen works as a whole.

Today the presenter writes into fields that probably no longer exist under these names. When it resolves a customer-service id, it stores it in activity22.extraText, MycontextActivity.customerId and NewdynamicActivity.customerId. loadSwitch sets activity22.adapter.switchOn from the teacher switch response: a data value of "0" turns it off, any other value turns it on, and a failed request leaves it alone. The tutor-list code assigns adapter.cards, sets the adapter on the binding's recyclerView, and then calls notifyDataSetChanged on adapter.recyclerAdapter. The other presenter and the adapters have moved to new names, so these references need to follow: customerServiceId, showHeader and allTeachers.

The recyclerAdapter change matters more than a rename. The presenter already hands activity22.adapter straight to recyclerView.setAdapter, so the adapter is the RecyclerView adapter. Notifying some inner recyclerAdapter would be wrong even if that field still existed. I notify the adapter directly in both places where the tutor list is set: the normal path and the path that runs when JSON parsing fails. I also update the doc comments on loadSwitch and loadTutorList so they name showHeader and allTeachers.

The missing actions get their own methods. Language loading, the profile and the points badge each start a loader task that takes the presenter. These loader classes, and the click listeners used below, still need a look to confirm they exist with constructors that take (presenter) or (presenter, dialog/window). loadUserInfo starts the profile loader and then the appointment reminder loader, one right after the other. They run asynchronously, so I will not assume either one finishes first.

For the radio state I follow the RxTask pattern loadSwitch already uses, and I do not add a new loader class for one flag. work calls MemberInteractor.getRadioStatus. onResult parses the data as JSON and sets radioOn to true unless radioStatus equals "off". If radioStatus is missing or the JSON is malformed, a JSONException is thrown, caught and printed, and radioOn keeps its old value. A failed Result also leaves it unchanged, which matches how loadSwitch treats failures. The presenter needs a radioOn field, and I have to check that it is declared.

The hide confirmation is an AlertDialog built on activity22 with the newdialgsss style. Touching outside it does not cancel it. I call show before setContentView on its window, because the custom layout alertdialog_activity only takes effect once the dialog is shown. The queren button resets the teacher switch, and quxiaos dismisses the dialog. The "more" menu inflates my_context_diaologs_layout into a wrap-content PopupWindow. That layout is shared, so I relabel its feedback entry to help and its collection entry to "why teach on Talkeer". It also gets a BitmapDrawable background and is made focusable, so outside touches and back dismiss it. Each row gets a listener that also receives the window so it can close it, and a tap on the root view dismisses it as well. The window is shown as a dropdown under the anchor it is given. For this I add imports for BitmapDrawable, LayoutInflater, ViewGroup and PopupWindow.

Tests should check the radio parsing. Only "off" turns the radio off. Any other status turns it on, and a missing key or a failed request keeps the previous value. They should also check that the switch value "0" sets showHeader to false and other values set it to true. After the tutor list loads, the adapter's allTeachers should hold the array and the adapter itself should have been notified. For the menu, a test should check the two relabelled entries and that tapping the root view dismisses the window.